On the quote detail screen, the pager comes back empty after the app goes to the background and returns. The loader is stopped whenever the screen is paused and nothing starts it again on resume, so the user sees no quotes until they leave and reopen the screen. The screen should reload its quotes every time it returns to the foreground and keep the saved position. While fixing this, the fragment should also be updated to the current names of the banner ad SDK, the dependency component and the presenter, because the calls it uses now have unclear names.

Right now `DetailFragment` injects itself through `fragmentComponent.inject(this)` and attaches the presenter in `onCreate`. In `onViewCreated` it loads the banner through `com.adincube.sdk.a_2.a_3.a(bannerView)`, whose name is unclear, and binds the pager to `presenter.adapter`. In `onPause` it calls `presenter.destroyLoader2()`. `onResume` only sets the toolbar title. The comment in `onViewStateRestored` says `startLoader` has already run by then, so the loader is probably started only during view setup. After one pause, which also empties the adapter, the loader never runs again while the view lives. That is the empty pager.

The fix I want keeps the pause and resume symmetric: `onPause` destroys the loader and `onResume` starts it again. I could instead move the teardown to `onStop` or `onDestroyView`, or drop it altogether. But the comment states that stopping in the background is intentional, so restarting on resume is the smaller change and keeps that rule. One edge case needs a look: on the first resume after `onViewCreated`, `startLoader` now runs a second time. I need to check that the presenter tolerates a repeat start without duplicating the loader or resetting the position. The position restored in `onViewStateRestored` is set before `onResume`, so the reload should still land on it.

Other names change at the same time. The presenter is now reached through `getAdapter()`, `getCurrentPosition()`, `setCurrentPosition()` and `destroyLoader()` instead of property access and `destroyLoader2`. Injection goes through a method named per fragment, `injectDetailFragment`. The banner uses `AdinCube.Banner.load` and `destroy()` in place of `a()`. The sibling fragments and `ImageDetailActivity` get the same renames, so the component interface and the presenter need matching methods. I still need to check those.

A test should pause and resume the fragment and check that the pager fills again. It should also check that a saved position survives a recreate, and that resuming right after creation does not start a second loader.